This tab-content lambda, like its siblings, is typed against a composer class with an unclear name, and it calls single-letter methods on it: one for change detection, one that decides whether the body should run, and one for skipping. Readers cannot tell what these calls mean without digging, and that makes the skip and recompose logic hard to review or change safely. The code should use the Compose runtime's own composer type and its descriptive operations. Composition behaviour must stay exactly as it is today, so that nothing is drawn differently or recomposed more often.

Right now `ColoredTabContent.invoke` casts its second argument to `c1.u_2`. Both switch branches then work the same way. If bits 2 and 4 of the flags are clear, the code ORs in 4 or 2 depending on `f(content)`. It then asks `N(intValue & 1, (intValue & 19) != 18)` whether to run the body. If the answer is yes, it picks an `ItemList` variant and calls `MatchesComposables.matchesEmptyState` with `intValue & 14`. If the answer is no, it calls `Q()`. That is the usual changed / skip / skip-to-end pattern of a composable lambda. The bit comments already explain it, but the method names do not.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and use its named operations: `changed` in place of `f`, `shouldExecute` in place of `N`, and `skipToGroupEnd` in place of `Q`. I could instead add comments on each call or a thin local wrapper. Either would leave an unclear type in the signature, though, and the same pattern shows up in `FilterScreenContent`, `SquadPreviewLambda` and `AppBarSlot`. Switching to the real runtime interface everywhere is more consistent. It also lets those files use `MutableState` and the composition-local types by their real names.

The subtle point is argument order. `N` takes the low bit first and the boolean condition second. `shouldExecute` takes the condition `(intValue & 19) != 18` first and `intValue & 1` second. If I copy the arguments across without swapping them, the code either stops compiling or, worse, puts the wrong value in each slot. I will swap them in both branches. The rest of each branch keeps its current shape:
- the `(intValue & 6) == 0` guard,
- the 4/2 result,
- the `& 14` mask passed down,
- the `Refreshing` check,
- the variant mapping.

I also need to make sure that `c1.u_2` is actually the runtime `Composer` as far as callers are concerned. Probably every site that builds or invokes this lambda passes a composer, but those call sites still need a look. Other lambdas that still cast to the old type should be converted in the same sweep so the two types do not end up mixed.

For verification, compiling is the first check. Beyond that, a test should pin down that with flags equal to 18 and an unchanged `MatchesContentUi` the body is skipped and `matchesEmptyState` is not called. It should also pin down that a changed content value, or flags with bit 1 set, still runs the body with the same `ItemList` variant for each ordinal.